The group permissions dialog has an ownership transfer action, but it is wired to "restore member permissions", which only resets a member to the default member permissions. Owners cannot hand a group to another member. The action should make the chosen member the owner. The former owner should stay a member and keep its permissions. A member who has left must not become owner, and a former owner must not be able to take the group back.

Right now `Messenger.restoreMemberPermissions` calls `GroupsModule.restoreMemberPermissions`, which sends `RequestEditGroup` with action 8, `RESTORE_PERMISSIONS`. The group test checks that Ann's permissions go back to SEND_MESSAGE and INVITE. The dialog uses that call as its ownership transfer, so it does the wrong thing. I'll keep the public `Messenger` name, because callers such as the dialog and the test use it. I'll point it at a new `transferOwnership` in the module and repurpose action 8 as `TRANSFER_OWNERSHIP`. I'll document that field 3 is the member who becomes owner. The server handler for action 8 also has to change: it should check that the caller is the current owner and that the target is still a member. It then moves `ownerId` and leaves the former owner's permissions alone. That handler is elsewhere and still needs a look.

The test should move the restore call to after Bob is kicked and the title and about are edited. Transferring to Bob, who is no longer in the group, has to fail with an ExecutionException. Transferring to Ann has to set the owner both on the server's group record and on the client's `group.getOwnerId()`. The former owner should still hold all `GroupPermission.values()`, and Ann should keep her KICK-only list rather than having it reset. Finally, the former owner trying to transfer to itself has to fail, since it is no longer the owner.